The login-required fragment base is awkward to extend. Screens that already hold their view model as a `viewModel` property, or keep their navigation target as a value, cannot plug into it cleanly because it expects getter-style methods, and Kotlin subclasses clash with those names. The visibility toggle also targets a single child view instead of the whole button row. Subclasses should be able to declare these as ordinary properties, and the whole row should show or hide with login state.

Right now LoginRequiredFragment asks subclasses for `getViewModel()` and `getDestinationId()` as abstract functions. A Kotlin subclass that declares a `viewModel` property gets a JVM getter named `getViewModel`, which collides with the abstract method, so those subclasses need awkward workarounds. Since BaseViewModel now extends LoginStateViewModel, most screen view models already qualify as a `LoginStateViewModel`. I turn both hooks into abstract properties, `viewModel` and `destinationId`, so a subclass can simply write `override val viewModel` and `override val destinationId`. I make `viewModel` public rather than protected, probably because subclasses already expose it publicly. Every internal call site (observeLoginState, onStart, onLoginSuccess, navigateToLogin) then reads the property instead of calling the method.

The visibility logic sets `visibility` on `binding.loginRequiredView`. The binding comes from `createBinding()` as a ButtonRowBinding, and the intent is to hide or show the whole login prompt, so I switch to `binding.root`. That makes the full row go GONE when logged in. The non-logged-in branch keeps its existing value. I still need to check that no layout relies on a separate child having its own visibility.

Every subclass has to be updated to the new property form. A plain function override will no longer compile, so the compiler will find them. A test should use a subclass with a LoginStateViewModel whose session state can be toggled. It should check that the root is GONE when logged in and visible otherwise, that onStart and a LoginSuccessEvent both trigger `refreshLoginState()`, and that the login button navigates to `destinationId`.